The mobile-number search screen has several failure paths that leave the user stuck or uninformed. On devices that have no mobile or no Wi-Fi network, pressing search can crash the screen. If the second connectivity check fails, the internet-error toast appears but the progress dialog stays open over it. A null or empty search result is not handled properly. A refund reply that cannot be decrypted or parsed ends silently, with no alert. The screen should not crash, should never leave the spinner stuck, and should always tell the user when something went wrong.

In the search button handler I call `connectivityManager.getNetworkInfo(...)` for `TYPE_MOBILE` and for `TYPE_WIFI`, and I call `.getState()` straight on each result. `getNetworkInfo` returns null when the device lacks that network type, for example a Wi-Fi-only tablet, so the handler throws before any check runs. I'll keep each `NetworkInfo` in a local and take its state only when it isn't null. A missing type then counts as a null state. The existing `CONNECTED` comparison treats that as not connected, so the if/else stays as it is.

The dialog ordering is a real bug. Right now `runSerchMobileNoAsynk()` runs before `pDialog.show()`. That method checks connectivity again through NetworkState. If the check fails, it shows its own toast and returns, and then the handler shows the dialog with no task left to close it. I'll show the dialog first and start the task after it. In the failure branch of `runSerchMobileNoAsynk` I'll call `dismissPDialog()` before the toast. I still need to confirm that helper exists in this class and is safe to call when the dialog is already closed. Reordering alone wouldn't be enough, because the dialog would still open and stay up. Dismissing it in the branch that knows the task didn't start keeps the show and the dismiss paired.

The result check is written as `!(searchTransactionPojo.size() == 0) || !searchTransactionPojo.equals(null)`. For any non-null list, `equals(null)` is false, so the condition is always true and an empty list still gets an adapter. A null list throws on `size()` before the comparison is reached. I'll require the list to be non-null and non-empty before building `SearchByNumberAdapter`. Anything else falls to the existing else path. `pDialog.dismiss()` still runs first, so the spinner closes whatever the result is.

Both refund response handlers have empty `catch (Exception e)` blocks around `ca.Decrypt` and the Gson parse. A bad reply just stops, and the user gets no feedback after a refund attempt. I'll show a general `alert.errorAlert` in both catch blocks and update the comment that says no alert appears. Tests should cover these cases. Search with a null mobile or Wi-Fi `NetworkInfo` should not crash. A failed second connectivity check should leave the dialog dismissed. A null or empty result should not set an adapter. An undecryptable refund payload should raise the error alert in each handler.